The chat screen works out its partner by reading the member ID from a full `chatWith` member object. It should also open when only the partner's member ID is known, for example from a notification or a plain list entry. It should still refresh and show incoming messages from that partner.

Right now the presenter reads the partner through `chatWith.getMemberId()` in two places. One is inside `onMessageChange`, where it calls `relationManager.requestChatListByMember` to reload the conversation. The other is the incoming-message check, where it compares `chat.getSender().getMemberId()` with the partner before calling `addNewMessage` and posting to the UI thread. Both places only need the ID. So the presenter should hold a plain `memberId` and use it in both, instead of needing a whole member object that callers may not have.

I'm changing both places together, so the filter and the refresh cannot disagree about who the partner is. The `memberId` field has to be set where the presenter is built or started. Callers and the view probably need updating to pass the ID, and that still needs a look. If `memberId` were null, the `equals` call would simply never match, because the call is made on the sender's ID. The refresh, though, would query with a null ID. A test should open the screen with only an ID. It should check that messages from that sender are added, that messages from other senders are not, and that the refresh queries that ID.